The streaming test's check for the info line reads every file under the info output folder, at any depth. That probably includes hidden or in-progress files the job leaves next to its output, and every earlier day's files. The check should look only where the line is meant to land, today's dated folder, and only at visible files, so that it tests the job's real output and not leftovers.

The check inside Jobs.await walks infoDir with Files.walk. It reads all lines of every regular file and returns the first line containing did, or null so the wait retries for up to 30 seconds. Because nothing is filtered, it probably also reads dot- or underscore-prefixed files such as markers, checksums or files still being written. Those can be binary or half-written, and reading one can fail with an IOException in the middle of the wait. The walk also reaches the job's date-based subfolders from earlier days, so the check never proves the line went into the folder it belongs in.

I'll resolve infoDir against LocalDate.now() in yyyy/MM/dd form and read that folder through a helper in the test support package. The helper lists only the visible files and maps each to its lines. I then flatten those lines and filter for did. The IOException wrapping stays the same. The Files import is no longer needed. One edge case is a run that crosses midnight, or a job that writes dates in a different time zone from the JVM's default. Either would send the test to the wrong folder, so that needs a look. The test should pin down that the line for did appears in today's folder within the 30 seconds.